In the guild leader's centre, the stats row should show a count for each figure: visits, visitors, promoted orders and this month's orders. A buyer's order made through the share link should be counted in both order figures, so the leader sees accurate promotion results.

Today the test on the leader's centre only checks that the stats row in ll_stats begins with "1访问量1访客数", the visit and visitor counts from the buyer's trip through the share link. Anything after that prefix goes unchecked, so the promoted-order and monthly-order figures could be wrong, or missing, without any failure. The buyer places an order in this flow, so I expect one promoted order. That order is also from this month, so I expect one monthly order too. I will make the test compare the whole row exactly, "1访问量1访客数1推广订单1本月订单", using assertEquals in place of startsWith.

If the centre does not fill in those two order counts yet, they probably need wiring up. The count behind them still needs a look. An exact match also depends on the order labels' wording and order, so I should check the layout. The comment should state why the order counts for the month. The rest of the test, which goes on into the promoted-order list, stays as it is.